When the samples window is closed with a pick list open but no well open, reopening it loses the pick list's title and group. The saved window state gets misread on restore. Pick lists should come back intact whether or not any wells are open.

On exit, FrameSamples builds a state string from a schemes field, a wells field and a gui field. Restore splits that string with StringTokenizer, which drops empty fields. The schemes field already gets a lone comma when it is empty, so it keeps its place. The wells field gets no such guard. With no wells open it is an empty string and disappears on restore, and every field after it moves one place left. The window fields are then read from the wrong positions. Probably the pick list data that sits alongside is misparsed as well, which is why the title and group are lost.

The simplest fix follows the schemes convention: if wells is empty, write ",". That keeps the field present while giving no tokens, and it needs no change to the parser. Switching to a split that keeps empty fields would be more intrusive. I'll widen the existing comment to cover both fields. The test adds a taxa group, inserts it into a pick list, exits with no well open and reopens. It checks that the tab title is "Marine shelf" and that the taxa are restored.